The RouteDetails model carries bus route data under misleading names. The route id reads as a duration, the favourites key as a distance, and the running-today flag as "expanded". This makes click handlers and the database code easy to misread and easy to wire wrongly. Rename these to names that say what the fields hold.

Right now BusClickListener fills the BUS_ID extra from getDurationMinutes, INTERNAL_ID from getDistanceMeters, and EN_OPERACION from isExpanded. The StationDatabase javadoc already says what these really are: the route id, the favourites key, and whether the route runs on the given day. Summary, hashtag and selected have the same mismatch; they hold the platform, the colour, and whether a holiday schedule applies. The names look borrowed from a generic "route option" class. I'll rename the fields and accessors in RouteDetails to id, internalId, platform, color, inService and modified. I won't add wrapper getters beside the old ones, because two names for the same field would keep the confusion alive.

The renamed getters then have to be picked up everywhere the old ones are called. That means BusClickListener, StationItemListener, StopClickListener, BusClickHandler (including its getCategoryType lookup and the item_id bundle entry), and StationDatabase's loader and its in-service filter. Callers outside these files probably need a look too. The intent extra keys, BUS_POSITION and the favourites key value stay as they are, so receiving activities need no change. A test should check that a loaded route's id, internalId and inService land in BUS_ID, INTERNAL_ID and EN_OPERACION, and that routes with inService false are dropped unless allBuses is set.